When the scan screen or the ESN check screen is rebuilt, for example when the phone is rotated, or when it closes, its listener for the install's completion event stays registered. The leftover listeners can react more than once to a single install finishing and leak the old screens. Each screen should listen once while it is alive and stop when it goes away.

Right now EsnCheckKp2Activity registers a new EsnCheckBroadcastReceiver in onCreate for "SELF_INSTALL_EVENT_COMPLETE" and never unregisters it. The same thing probably happens in ScanCameraActivity, which already holds a resultReceiver field. Each recreation therefore adds another receiver for the same action, and that receiver holds the destroyed activity. The fix is to keep one receiver per activity instance and unregister it in onDestroy. I unregister in onDestroy, not onPause, so the screen still hears the completion event while it sits behind another screen. I wrap the unregister call in a catch for IllegalArgumentException because the receiver may never have been registered, or may already be gone.

The tests check what Robolectric's shadow application reports as registered. In the device install test I open the scan screen through the chooser, call recreate() on it, and expect exactly one receiver whose filter has SelfInstallResultHelper.SELF_INSTALL_EVENT_COMPLETE. In the ESN check test I set up the activity, destroy it, and expect no receiver for that action to remain.